The credit confirmation screen's binding still refers to a credit-card-specific header binding type and a custom margin-guideline view type. Related screen bindings are moving to a shared card-process header binding and the standard ConstraintLayout Guideline. This binding needs to follow the same types so it compiles against its updated superclass, and so the screens stay consistent and stop relying on the old types.

Right now the private constructor of CreditConfirmationBindingImpl casts slot 2 of the bindings array to CreditCardProcessHeaderBinding and slots 3 and 4 to MarginGuideline before passing them to the CreditConfirmationBinding superclass. The header-change path in the switch on case 0 also casts the changed object to CreditCardProcessHeaderBinding. The other bindings, including DataProcessingBinding, PayWithCardsBindingImpl and LoadingBindingImpl, are moving to androidx.constraintlayout.widget.Guideline, and DataProcessingBinding also moves to CardProcessHeaderBinding from the common package. The CreditConfirmationBinding superclass probably changes the same way. If it does, these casts will no longer match its constructor parameters.

I'll add imports for Guideline and common.CardProcessHeaderBinding and swap the three constructor casts. I'll leave the slot indices exactly as they are, because pairing a slot with the wrong type only fails with a ClassCastException at bind time. The header cast in the change handler also moves to CardProcessHeaderBinding. That local is unused before onChangeHeader(i2) is called, but keeping it lets the compiler check the type. I still need to confirm that CreditConfirmationBinding declares Guideline and CardProcessHeaderBinding fields in this parameter order, and that the layout XML uses a plain Guideline and the shared header include. A test should inflate the screen, check that binding succeeds without a ClassCastException, and check that the header change notification still reaches onChangeHeader.